UserManager no longer compiles against the libraries the project actually uses. Its result handlers and helpers refer to a response type, a Unit type and JSON array/object types from packages that do not resolve. They also call default-method helpers and an HTTP status check by names that no longer exist. Several callers elsewhere, probably including the games flavour's application manager, need to reach result handlers that are currently private. The goal is a UserManager that builds cleanly and works with the Retrofit, Kotlin and Gson types and the current tool helpers, with no change to what any handler does.

Today every API result handler in UserManager takes an ApiResponse argument, imported from a package named ae. Examples are onActivatePersonalizationResult, onLoginSubscriptionTypesResult, onFetchSubscriptionsResult, onRedeemVoucherResult and the cancel-subscription handler. Function0<Unit> uses an app.base.Unit. The JSON checks and casts use JsonArray and JsonObject from a package called o9. None of these resolve. The lambdas passed to APIManager.performCall forward the response object straight into these handlers, so their parameter types must match what the APIManager.ApiManagerCallback hands over. onRedeemVoucherResult passes the response back through callback.onResult, which depends on the same type. Other code in the project already imports retrofit2.Call, for example the games details activity, so Call is the type to use throughout. Unit should be kotlin.Unit, to match the Kotlin Function0, and the JSON types should be com.google.gson.

The same drift shows up in the helper calls. The anonymous OperationCallback in the fetch flow delegates its default methods to OperationCallbackDefaults. The popup callbacks delegate to PopupClickCallbackDefaults. Two handlers call HttpStatusUtils.isErrorOrEmptyResult. I switch these to OperationCallbacks, PopupCallbackHelper.onPopupNegative/onPopupPositive and HttpStatusUtils.isErrorOrMissing. The OperationCallbacks method names do not map one to one onto onCanceled, onFailed and onSucceeded: they are named startOperation, stopOperation, cancelOperation and their WithParams variants. Before relying on them I need to open that class and confirm which default body each entry point runs. I also need to check that isErrorOrMissing treats an error status or null/empty result the same way the old check did.

I could add bridge or alias types under the old package names. That would keep the unresolved names alive and hide the mismatch. Retyping the handlers is mechanical and local, and keeps every body as it is. Apart from the helper and status-check renames and one cast, the changes are to signatures and imports only.

Some handlers must become public: notifyRefreshAllSubscriptionsFinished, onAutoLoginResult, onPersonalizationStatusResult and onImagesLookupTableResult. Callers outside this class, probably the new GamesApplicationManager, need them. I keep the widening to exactly these four. LoginCallback.onLoginSucceeded gets an empty default body, so implementers that only care about failure compile without a stub. Existing overrides are unaffected, and onLoginFailed stays abstract. In the subscription parameter builder, Subscription.getContingentsAmount now receives the raw map cast to HashMap<String, Object>. That call site needs this cast to compile. It is unchecked, but the map is already read with string keys just below.

For edge cases, the JSON handling must behave the same with Gson types. onTermsAndConditionsVersionResult and onPushNotificationOptionResult still treat an empty JsonArray or JsonObject as "no value". onFetchSubscriptionsResult still casts the body to JsonArray only on a 200 with a non-null body. onImagesLookupTableResult still reads "substructure" as a JsonArray. onRedeemVoucherResult still reads "error" via getAsString on the error path. onFetchUserDataResult puts the response object into its result map under "response", so whoever reads that map must now expect a Call.

Tests should pin the behaviour that must survive the retyping. notifyRefreshAllSubscriptionsFinished runs the callback only when the running and finished counts are equal, and only if the callback is non-null. onPersonalizationStatusResult runs its callback on the error-or-missing path. onImagesLookupTableResult handles a 200 with a substructure array. A LoginCallback that implements only onLoginFailed compiles and receives failures. Each OperationCallback default method should route to the matching default behaviour in OperationCallbacks. A build of the module is itself the main check that no old package reference remains.